The datatype value classes, including DtPointer, call Jackson's writeValueAsString and readValue inside dtToJsonString and dtFromJsonString. Those methods do not declare the checked exceptions Jackson throws. The project should compile, and the public method signatures should stay as they are.

Right now dtToJsonString returns objectMapper.writeValueAsString(this), and dtFromJsonString assigns objectMapper.readValue(jsonstr, DtPointer.class) to a local result. Both Jackson calls throw checked exceptions. The overrides declare no throws clause and have no try/catch, so the compiler probably rejects them. The same pattern repeats across every Dt* class: DtText, DtTime, DtRows, DtEnum and the rest.

I could add throws to the GnValue declarations, but that spreads to every caller. I could also wrap each body in a try/catch that rethrows as a RuntimeException, but that repeats boilerplate in a dozen classes and hides the original type. Lombok's @SneakyThrows on each method keeps the bodies unchanged and still lets the real Jackson exception reach the caller. I need to confirm Lombok is on the build path. DtPointer's post-read step, where the result copies this instance's isGetPointerValue, must stay untouched.

A test should round-trip a DtPointer through both methods and check that the flag carries over. It should also feed malformed JSON to dtFromJsonString and assert that the Jackson exception propagates.